The photo submit screen requests camera and storage permissions using the bare numbers 1 and 2 as request codes. These codes have to match whatever handles the permission result, and unexplained literals make that link easy to break. Both requests should use clearly named, shared request codes.

Right now the storage permission is requested with code 2 when isExternalStoragePermissionGranted() returns false. The camera permission is requested with code 1, right after EventBus.getDefault().register(this) so that the CameraPermissionEvent for that request is received. Somewhere the result is matched back to these codes, probably in a permissions callback or in whatever posts CameraPermissionEvent. With raw integers there is nothing tying the request to the check, and a reader can't tell what 1 or 2 means.

I'll pass named constants, REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE, to SystemUtils.loadPermissions. I still need to check whether they already exist in this class or need declaring. Either way they must keep the values 1 and 2, and any result handling that compares against literals should switch to the same names so both sides read from one place. The EventBus registration and unregistration around the camera request stay as they are. A test should confirm that the camera and storage requests each send the code the result path expects, and that a camera grant still reaches startCamera.